The sample-application flow in the app does not behave end to end. A signed-in user opens the sample center and sees a product such as the velvet matte lipstick ("丝绒哑光口红"). From its detail screen they should be able to apply once with "立即申请". After that the button should read "已申请", and tapping it again should show the toast "您已申请过该样品". The result screen's "查看我的申请" should open the user's applications, where the item appears with its WAIT status. Users need this so they can't apply twice and can track what they have requested.

The screens involved are SampleCenterActivity, the sample detail screen it opens, SampleApplyResultActivity and the "my applications" list. Today they probably don't hold together as one flow. The existing tests in LegacyBindingScreensTest use `signedIn()` and `s.steps(...)`, and none of them cover this path. The appointment test before this one does a similar thing for recycling: after booking, it checks that "您已预约" appears and "预约回收" disappears. I want the same guarantee for samples: the applied state is kept and reflected, repeated taps are refused with a clear toast, and the result screen links to a list that shows the application.

There is an edge case around the account check. It returns the user to the task's base activity, which under Robolectric isn't MainActivity unless the ActivityManager says so. The test therefore sets the running tasks through the ActivityManager shadow so that `baseActivity` is MainActivity, the way a device would report it. The test also opens the detail screen, presses back, and opens it again before applying. That catches state that is only loaded on the first entry.

These screens show toasts with their own custom view. `ShadowToast.getTextOfLatestToast()` can return null for those, so I add a `lastToast()` helper that falls back to the first TextView inside the toast's view group. The test should pin down several things: the list shows "样品数量:5份"; after applying, the button reads "已申请"; a second tap gives exactly "您已申请过该样品"; and opening the result screen with the name extra, then tapping "查看我的申请", lists the product with "WAIT". The production side, meaning the screens, the applied-state lookup and the fake backend responses, probably needs matching changes, and I still have to check those.